Each printer driver names its command-code helper and its byte-conversion call differently. This KUBE service uses one scheme, while the K80, VKP80II, P3 and TPTCM112III services use others. That makes the drivers hard to compare and easy to break whenever the shared posprinter types change. The KUBE service should follow the same convention as its sibling drivers: one common name for the driver's command codes and one common way to turn them into bytes. Its status and ID query commands, and the bytes it sends through direct IO, must stay exactly the same.

Today the service imports custom.services.posprinter.PrinterCommands and uses it as the type of kubeCommands. That field stays null until setSpecificProperties runs, and performDirectIO calls through it. In setSpecificProperties a KUBECommandCodes instance fills CMD_GETSTATUS, CMD_GETPRNID, CMD_GETPRNIDFF and CMD_GETCUSID through toBytes. Most of the codes are read through the instance, but printerIdAll is read statically. In performDirectIO the generic-buffer and customer-display cases put the result of kubeCommands' methods into a fresh CommandBuffer via addBuffer.

The driver-local codes class is taking the common name PrinterCommands, the same simple name the other drivers now use. That clashes with the posprinter type. With the single-type import still in place, an unqualified PrinterCommands would resolve to the imported posprinter type, not the class in this driver's package. So I drop the import and write the field's type fully qualified as custom.services.posprinter.PrinterCommands. The sibling services get the same treatment. I could give the local class a distinct name instead, but that brings back exactly the inconsistency this work is meant to remove. In setSpecificProperties I only swap the class name and keep the instance-versus-static access pattern as it is. I also switch the two CommandBuffer calls to addBytes to match the shared buffer API. I still need to confirm that CommandBuffer offers addBytes for whatever getSendGenericBufferToPrinter and getSendDataToCustomerDisplay return. I also need to check that the local class really exposes toBytes, realTimeStatusRequest, printerModelId, printerIdFirmware, and a static printerIdAll.

Behaviour has to stay the same. kubeCommands is still null before setup, so direct IO still depends on setSpecificProperties running first. A test should pin down that the four cached command byte arrays are byte-for-byte identical to the current ones. It should also check that both direct-IO cases still produce the same buffer contents and still set retMode[0] to 1. Finally, it should confirm that the field's type still resolves to the posprinter type and not the local codes class.